Running the app start (`mvn test -Pstart`) only works on x86_64 machines today. On other architectures, Robolectric's native graphics runtime has no library, so the whole start fails. That run is also how someone sees which screen the app opens with. The start should still launch the app and print the screen and its visible texts everywhere. It should save the screenshot only where native graphics are available, and say plainly when it cannot.

Right now AppStart carries the `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation, so Robolectric always asks for native graphics. On a machine with no native runtime library for its architecture, the run probably breaks before the screen is even printed. The screenshot at target/start/screen.png is a nice extra. The main output is the screen name and texts from `driver.visibleTexts()`, and those should never depend on the platform. I'd rather not keep the annotation and catch the failure, because the failure happens inside Robolectric's setup, outside my code. Guessing the architecture from inside the test would duplicate knowledge the build already has. Instead I'm dropping the annotation and letting the start profile set `robolectric.graphicsMode` to NATIVE only on x86_64. That profile change still has to be made and checked in the build file. The test then reads that same property to decide whether to draw.

If the property isn't "NATIVE", I print a line naming `os.arch` and return, after the screen and texts are already printed. The bitmap code stays as it is. I'm updating the class doc to describe this behaviour. To check it, I'd run once with the property set to NATIVE and confirm the PNG appears. Then I'd run without it and confirm the text output still appears, no file is written, and the message is printed.